The date picker shows the wrong number of days for February in century years that are divisible by 400. For example, it treats 2000 as a common year and gives February 28 days. It should follow the Gregorian rule so that users can select February 29 in those years.

Right now getDay treats a year as leap only when year % 4 == 0 and year % 100 != 0. That leaves out the third Gregorian rule. Years like 1600, 2000 and 2400 are divisible by 400, so they are leap years, but the code gives them the common-year month table. February then has one day too few. The fix is to OR the existing condition with year % 400 == 0. I'd rather do that than rewrite the method or pull in a calendar library, because the rest of the method is plain month tables that already work. The doc comment also needs to mention the 400 rule.

Years divisible by 100 but not by 400, like 1900 and 2100, still have to come out as common years. Negative years would need care with %, but they probably don't matter for a time picker. A test should check February for 2024 (29), 2023 (28), 2000 (29) and 1900 (28). It should also check that a 31-day month in 2000 still returns 31.